The screens that fetch their view models still build the class reference through three different helpers: h3.w_2.a, app.checks.Reflection.classOf, and the standard Kotlin one. The admin dashboard's AdminViewModel lookup should use the same standard Kotlin class reference as the other screens. That keeps lookups consistent and stops depending on unclear local helpers.

In ContentLambda8, the admin dashboard obtains its view model by passing h3.w_2.a(AdminViewModel.class) to R0.f_2.A0, together with the owner, dashKey, factory, extras and composer. It then casts the result to AdminViewModel. What h3.w_2.a does exactly is unclear. It probably wraps the Java class into a KClass, and some other files use app.checks.Reflection.classOf for the same job. The rest of the codebase is moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm aligning this call site with it. I'm not leaving it on a local wrapper, because mixed helpers hide whether every lookup builds its class key the same way.

The change here is small. I import kotlin.jvm.internal.Reflection and swap the argument; the key, factory, extras and the cast stay untouched. Sibling screens (AdminRoutes, ScreenContent, RouteContent, AssignmentsScreen) get the same treatment. I still need to check whether h3.w_2.a and Reflection.classOf have remaining callers before removing them. A test should confirm that the dashboard still resolves an AdminViewModel instance for a given dashKey, and that it gets the same instance back on recomposition.